The AppNavigator provider in the DI layer still uses the old names for the preferences helper and the network helper, and it calls a terse null-check helper. The rest of the DI code is moving to the current type names and the descriptive null check. This provider should match, so the graph compiles consistently and stays readable, with no change in what gets injected.

Today provideAppUtils takes an AppPreferences argument and imports NetworkHelper from the connectivity package. It wraps utilsModule.createAppSession in Preconditions.d and casts the result to AppNavigator. The sibling factories, DeviceInfoFactory and UserFactory, are switching to PrefUtils and to Preconditions.checkNotNullFromProvides, and DeviceInfoFactory also moves NetworkHelper to the network package. Leaving this factory on the old names would split the codebase. It probably would not compile either, if createAppSession's signature now expects PrefUtils. So I change the parameter type to PrefUtils and repoint the NetworkHelper import to network.NetworkHelper. I also replace Preconditions.d with checkNotNullFromProvides. I keep the parameter name appPreferences, the argument order and the method name, so call sites and the cycle-ordering comment stay valid. I also drop the stray blank line in the imports.

The change is a rename and nothing more. Behaviour stays the same: createAppSession still receives the same eight collaborators in the same order, and the result is still null-checked and cast. BookStorageFactory still imports connectivity.NetworkHelper, so I need to check which package NetworkHelper really lives in now. I also need to confirm that UtilsModule.createAppSession accepts PrefUtils. A test only needs to pin down that the component builds and that provideAppUtils returns a non-null AppNavigator, rejecting a null from the module.